ExerciseStatistic's request fields (exerciseId, startDate, endDate, unit, sessionCount, totalReps) are Kotlin properties. Java callers have to reach them through getters and setters instead of plain field access. Java code that builds and reads these requests, probably WorkoutSessionSync, should be able to use them as ordinary public fields, in line with the other request and result classes.

Right now ExerciseStatistic declares six mutable properties with defaults of 0L or null. Kotlin compiles each one to a private backing field with a getExerciseId/setExerciseId-style accessor pair. Any Java code that writes something like request.exerciseId, as it would against a plain data holder, doesn't compile. Marking each property @JvmField exposes it as a public field with the same name and type. Kotlin callers see no difference, and the defaults stay as they are. Other request and result classes are getting the same treatment, so this keeps the API consistent.

I need to check for Java callers that currently use getSessionCount()/setTotalReps() and the like. Those calls will break and have to switch to direct field access. That probably means going through WorkoutSessionSync.requestExerciseStatistic and the response parsing. @JvmField is only allowed on a property with a backing field and no custom accessors or open/override. These six are plain, so that's fine. Compiling the Java callers against the fields is the real check.